In the students list, the status label sometimes shows the wrong thing after scrolling. When a student's active flag is missing, the label can keep text or visibility left over from another student whose row was recycled into that slot. Rows with a missing flag should show a clean state instead. Separately, tapping a row while the list is changing can crash the app or open the wrong student. A tap should only act when the row still maps to a real position in the list.

In the bind logic of StudentsAdapter, a student with signedUp 0 always sets tvStatus to VISIBLE, but it only sets text when getIsStudentActive() is non-null. The null check is there because the comparison against AppConstants.TriState.YES.getValue() unboxes the Integer. For signed-up students, a null flag sets neither text nor visibility. The comment above this block says as much. ViewHolders are recycled, so these untouched fields keep whatever the previous binding left: an "on SMS" string or an "inactive" label showing on the wrong student. The cause is that the null branch does nothing, when in a recycling adapter every branch has to write every property it can affect.

The fix I want is an else for each null case, and it should match what each branch already implies. In the signedUp 0 branch the label is forced visible, so I clear its text. In the signed-up branch I hide it with GONE. I could hide it in both cases, but the signedUp 0 path deliberately always shows the label, so clearing the text keeps that behaviour. The comment needs to say this too.

onPrimaryClick calls students.get(getAbsoluteAdapterPosition()). During removal or a layout change that position can be NO_POSITION (-1), which throws. I will guard against -1 before calling clickListener. A test should bind a recycled holder first with an active student, then with a null flag, once for each signedUp value, and check that the text or visibility resets. It should also check that a click on an unbound holder does nothing.